In the rotating space activity feed, entries where a member joined a space show the wrong avatar. They currently show the avatar of whoever created the stream entry, not the member who joined, or no avatar when there is no creator. A "member joined" entry should show the new member's picture so the feed makes sense at a glance.

The adapter cycles through mSpaceStream and, in two places, fills a row: once for row one before the snap back, and once for row two. Each place sets the title and then sets mAvatarOne or mAvatarTwo from spaceStream.getCreatedBy().getAvatar() when the creator and its avatar are non-null. For an entry whose getObjectAction() is "space_member_joined", the person of interest is the joining member. That member is probably carried in the entry's data payload, not in createdBy, so the row shows the wrong face, or keeps a stale image from an earlier entry when createdBy is null.

I'll branch on getObjectAction() with a constant-first equals, so a null action falls through to the creator path. For joins, I take the first element of getData(), cast it to SpaceStream.StreamData, and use its getAvatar(). The same branch has to go into both row-filling spots, or the two rows will disagree. Unlike the creator path, this branch has no null checks. An empty data list, a null avatar, or an element that isn't StreamData will throw, so I still need to confirm the API always sends one member entry for joins. A test should check that a join entry loads the data avatar into both rows, and that other actions still use createdBy.